Across the app, calls to findViewById wrap the result in explicit casts such as (ImageView) or (PatternLockView). Newer compile SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The casts should go, and behaviour should stay the same.

In AppLockService the lock overlay inflates R.layout.activity_lock. It then casts each lookup by hand: imgIcon and galleryWallpaper to ImageView, tvMess to TextView, and lockView to PatternLockView. Since findViewById became generic as <T extends View> T, the declared variable type drives inference. The casts add nothing and show up as redundant-cast warnings. I'm dropping them here and everywhere else in the project in the same pass: the adapters' ViewHolders, the fragments, ClockView, LockView, LockMainView and the activities. That keeps the codebase consistent.

Where the result feeds a method argument rather than a typed local, inference relies on the parameter type. That is the case for the AdmobFB.nativeAds calls with native_ad_container. So the NativeAdLayout casts and their imports can go only if that parameter is declared as NativeAdLayout, which I need to confirm. Overloaded or View-typed parameters would make inference ambiguous or wrong. Nothing changes at runtime: a mismatched id still fails with a ClassCastException, just at the assignment. A build plus a quick check that the lock screen still shows the app icon and name covers it.